The wishlist event wrapper types refer to Compose state types under opaque names (`v3_2`, `g2.n_2`). That makes the declarations hard to read and keeps them apart from the rest of the Compose code. They should name the real Compose `State` and `SnapshotStateMap` types directly.

Right now `TagsResultPageEventDataWrapper` declares `showLoader` as `v3_2<Boolean>`, and `tagsResult` and `itemsAdded` as `g2.n_2<...>`. Those names say nothing about what the fields are. From how they are used, `v3_2` is probably Compose's read-only `State` and `n_2` is probably a `SnapshotStateMap`. I'm swapping in `androidx.compose.runtime.State` and the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateMap`. The field names, the callbacks and the data-class shape stay as they are. That includes the note that wrappers built with fresh lambdas compare unequal, so the doc comment still holds.

This can't be a rename in one file. Every construction site that passes these maps and state holders has to hand over the real types. The same rename runs through `WishlistListingPageDataEventWrapper`, and the selector literal objects move from `f_2.a()`/`f_2.b` to `isLiveLiteralsEnabled`/`liveLiteral`. Some of those objects still import `d2.f_2`, and I should check whether anything still needs it. The file has to compile, and equality has to behave the same with the new types. A test should build two wrappers that share the same map and state instances but use fresh lambdas, and check that they are not equal.